The live pusher assistant screen's data binding class, and several sibling binding classes, refer to library types by short, unclear names: a bare `y` for the observed live data holder, `ViewDataBinding.b_2` for the included-layouts field and `androidx.databinding.f` for the binding component. These do not line up with the public androidx data binding and lifecycle APIs, so the classes are hard to read and are unlikely to build against the standard libraries. The binding classes should use the real library types (`MutableLiveData`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`). Every screen must keep binding and updating exactly as it does today.

Right now `LivePusherAssistantActivityBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f`. The observed holder for the view model's online details is typed as `y`, and that type shows up in four places: the import, the cast in the field-change dispatch, the parameter of `onChangeVmLiveOnlineDetails`, and the local `liveOnlineDetails` in `executeBindings`. That local is filled from `liveGoodsViewModel.getLiveOnlineDetails()`, registered at index 0 with `updateLiveDataRegistration`, and then read with `getValue()`. Everything about how the binding works is sound. The only trouble is that these names are unclear and don't match the public data binding and lifecycle types the class really depends on.

Each odd name maps clearly onto a library type. The `sIncludes` slot passed to `mapBindings` is the included-layouts descriptor, so it becomes `ViewDataBinding.IncludedLayouts`. The first constructor argument, passed through to `mapBindings` and to `super`, is the binding component, so it becomes `DataBindingComponent`. The `y` holder has `getValue()` and is registered as live data, so it becomes `MutableLiveData<LiveOnlineDetailsEntity>`. I'm choosing `MutableLiveData` over the wider `LiveData` for two reasons. The sibling bindings use it for their view-model observables (for example `qShareListType` and `validCodeCount`). And the declared return type of `getLiveOnlineDetails()` probably is `MutableLiveData`. I still need to confirm that return type in `LiveGoodsViewModel`. If it turns out to be plain `LiveData`, the local and the parameter have to be widened to match, or the assignment won't compile.

I'm keeping the behaviour exactly as it is. The first constructor still passes 46 to `mapBindings`. The private constructor still reports 1 observed field to `super`, and all the view casts by slot stay put. The field-change dispatch still returns false for any local field id other than 0. `onChangeVmLiveOnlineDetails` still sets dirty bits only when the change code is 0. `executeBindings` still checks `j & 11` and registers a null holder when the view model is null, which drops any earlier observer. None of this logic needs to change, and I don't want to touch it while only renaming types.

One edge case is the cast in the field-change dispatch. It is a raw cast to `MutableLiveData`, while the method it calls is parameterised. That produces an unchecked warning, not an error. Generated binding code accepts this everywhere, so I'll leave it raw rather than add suppression. Another is the parameter name `yVar`, which still echoes the old type. It is harmless, and renaming it isn't needed for correctness.

The same type names appear throughout the other binding implementations: `LoginAnchorSubmitMessageActivityBindingImpl`, `LoginChooseLoginTypeActivityBindingImpl`, `RelationQShareActivityBindingImpl`, `QShareRelationInviteActivityBindingImpl` and probably more. They all have to move together so that the shared `ViewDataBinding` and `mapBindings` signatures resolve the same way in each. The abstract base binding classes, such as `LivePusherAssistantActivityBinding`, declare the constructor that `super(fVar, view, 1, ...)` calls. Those base constructors probably still take the old component type, so I need to check them and update them alongside. Any `DataBinderMapper` code that constructs these implementations needs the same check.

The first test should be that the module builds against the stock androidx data binding and lifecycle artifacts. Beyond that, a test should inflate the live pusher assistant layout, set a `LiveGoodsViewModel`, and post a `LiveOnlineDetailsEntity` to `liveOnlineDetails`. After pending bindings run, the views derived from `value.getLive()` should show the update. Setting the view model to null should rebind without crashing. A second value posted to the old holder after the view model is replaced should no longer trigger a rebind.